Searching for elements beneath a given element does not stay beneath it. When an element is passed as the context, the recursive search returns every matching element in the whole document that owns it, not just the ones in that element's subtree. Callers expect a subtree search, for example when they look for items inside one shelf of a catalog. Separately, calling setVariableResolver has no effect on XPath expressions compiled through the shared evaluator: they keep using the resolver installed at startup. Both should behave as their names suggest.

The recursive search prefix ELEMENTS_SEARCH_PREFIX_EXPR is "//", and the class comments say so plainly: it is an absolute path, so even with an element as the evaluation context XPath starts from the document root. getElements evaluates against the document, so it is unaffected. The element variant, which compiles the same prefix plus the element name and evaluates against the element, is the one that leaks out to the whole document. The fix is to make the prefix relative, ".//", rather than add a second constant or special-case the element overload. From a document node ".//name" selects the same nodes as "//name", so getElements keeps its current results. The element overload then returns only descendants. Anything else that concatenates this public constant still needs a look, because it will now be context-relative as well.

The variable resolver has a similar gap. setVariableResolver only stores the resolver in the static volatile field, so getVariableResolver reports the new one. The shared evaluator keeps whatever it was given in the static block. I'll pass the new resolver to evaluator.setXPathVariableResolver as well. JAXP binds the resolver when an expression is compiled, so expressions compiled earlier keep the old one, and the javadoc should say that rather than promise more. The comments on the field, the constant and both search methods all describe the old behaviour and need rewriting.

A test should pin down the subtree behaviour. In the test catalog, the document holds three item elements and the shelf holds one, so the element search on the shelf should return one node while the document search returns three. A second test should set a resolver, compile an expression through the shared evaluator that uses a variable, and check that the new resolver supplies its value.